The state accessor helpers in StringUtils still take and return opaque types, edb for read-only state and ear for writable state, and they go through unclear methods a() and b(). The rest of the codebase is moving to the real Compose runtime types, so callers now hold State and MutableState instances and can no longer pass them to these helpers without casting to unrelated types. Please make the helpers accept the Compose state types directly and read and write through the standard value property. Their names and behaviour must stay the same so existing call sites keep working.

Right now every getter in StringUtils takes an edb or an ear and calls a() on it, then casts the result. That covers getBooleanValue, getIntValue, getFloatValue, getColorValue, getDpValue, getListValue, getBitmapValue and the rest. The setters setBooleanState, setStateTrue and setStateFalse call b() on an ear. createBooleanState returns gga.V(false) typed as ear. Going by how they are used, edb is probably the read-only state abstraction and ear the writable one, and a() and b() probably act as the value getter and setter.

The need comes from the callers. ComposableLambdaImpl now casts its captured state to MutableState<Any?> before calling StringUtils.getStringValue. ClipActionLambda stores State and MutableState fields. VoiceUiKt holds the result of rememberSaveableValue as a MutableState. Once those call sites hand over Compose types, the old edb and ear signatures stop compiling. The helpers have to speak the same types.

I'll split them by what each helper needs. Helpers that only read take State<*>, because that is the narrowest type that still exposes value, and it accepts a MutableState as well. Helpers that write, or that the old code typed as ear, take MutableState<Any?>. That covers getStringValue, getBooleanState, getColorState and the three setters. I'll keep the getters that took ear on the mutable type instead of widening them, so the split matches the old one. Widening is tempting, but it isn't needed for this change. MutableState<Any?> rather than a star projection is needed so that assigning value = true or value = false type-checks. createBooleanState now declares MutableState<Any?> while still calling gga.V(false). I need to confirm that gga.V really returns something assignable to MutableState<Any?>, probably the runtime's mutableStateOf. If it doesn't, that line won't compile.

The casts inside each helper stay exactly as before. They still go to Boolean, Number, String, eqa, epe, fty, lfk, nbn, swi, swt, List and Bitmap, and the .a field reads on the colour and dp wrappers are kept. Behaviour therefore doesn't change. A wrong runtime type still throws ClassCastException at the same point, so there's no new nullability handling. MutableState<Any?> is invariant, so a caller holding a MutableState<Boolean> would have to cast. The callers I know of already use raw or Any? types, so that should be fine, but other call sites still need a look.

Beyond this file, I need the two imports for MutableState and State. Every remaining caller that passes edb or ear, or a local alias such as CacheSink or CacheRepository, has to move to the Compose types too. Otherwise the build fails on the overloads. Whatever supplies these objects, such as rememberSaveableValue and gga.V, must actually hand back Compose state instances. A search for leftover uses of edb and ear, and of a()/b() on state objects, would show what is still pending.

A test should pin down round-tripping. Create a state with createBooleanState and check that getBooleanState reads false. Then run setStateTrue, setStateFalse and setBooleanState and check that the read-back follows each one. Build mutableStateOf values holding an Int, a Float, a String and a List, and check that the matching getters return them. That includes getIntValue on a Long or Double through Number. Also check that a read-only State is accepted by the State<*> helpers. Finally, check that a mismatched type still fails with ClassCastException, so the cast behaviour is shown to be unchanged.